The liquid result row binding, and several sibling row and result bindings, look up their child views through a small `ViewFinder` helper. Its package differs between files (`viewutil` in some, `v0` in others). One binding even reads IDs from `R.ViewIds` instead of `R.id`. These classes should rely on the standard AndroidX view binding child lookup and the normal resource IDs, like any other binding. They would then compile against the real library and behave consistently, and no longer depend on an ad-hoc helper whose location and behaviour vary from file to file.

Right now `LiquidResultRowLayoutBinding`'s bind path imports `viewutil.ViewFinder`. Inside the labelled `missingId` block, each field is resolved with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the concrete type: `CustomRobotoRegularTextView` for most rows, `LinearLayout` for the layout containers, and `CustomRobotoLightTextView` for `modify_retry`. It sets `id` before each lookup and breaks out on null, so the error path knows which view was missing. The lookup logic itself is fine. The problem is where the helper comes from.

The root cause is that these bindings do not agree on their helper. This file and the liquid purchase row use `viewutil.ViewFinder`. The confirm purchase row and the switch result layout use `v0.ViewFinder`. The switch result layout also reads IDs from `R.ViewIds`, which is not how Android exposes view IDs. A helper living in two differently named packages is fragile, and probably at least one of them does not resolve in the build at all. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the ambiguity.

I could instead consolidate `ViewFinder` into one package and fix the imports. That would keep a project-owned copy of something the library already maintains, and it would invite the same drift again. Switching to the library call is the smaller, more durable change.

For this file, I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the call site in every lookup. I leave the explicit casts in place. The library method is generic, so the casts are redundant, but keeping them keeps this edit mechanical. It also preserves the documented behaviour: a view declared with a different class under the same ID fails with a `ClassCastException`, not the missing-view error. The confirm purchase row already relies on type inference without casts, and either form works with the generic signature. The `missingId` structure, the ordering of IDs and the null checks all stay exactly as they are. In the sibling files I make the same import and call swap, and change `R.ViewIds.*` to `R.id.*` in the switch result binding.

A few things still need a look. The library lookup probably searches the root's children rather than matching the root itself. I should confirm that the old helper behaved the same way, so that no binding relied on `rootView` itself carrying one of these IDs. The module must also have the view binding artifact on its classpath. If it only had the local helper before, the Gradle configuration may need view binding enabled or the dependency added. I also want to check that nothing else in the project still imports either `ViewFinder` package before deciding whether that helper can go. The other changed bindings not covered here should get the same treatment, since leaving one on the old helper recreates the inconsistency.

A test should inflate the liquid result row layout and bind it. It should assert that every field, including `modifyRetry` as a `CustomRobotoLightTextView`, is non-null and of the expected type. A second case should bind a layout lacking one required ID and check that binding fails through the missing-view path, naming that ID. The same smoke check across the sibling bindings, especially the switch result layout after the `R.id` correction, would confirm that everything resolves through the library lookup.